The Taobao authorization flow is not really exercised by the tests. The detail test signs in, sets the user's authorization flag by hand, then navigates between tabs, apparently to get the app to notice. Later it flips the flag back as if the browser had finished. Nothing checks that the authorize page hands the user back to the backend callback with the right user id. Nothing covers the authorization dialog on the home page either. We want tests to start from a user the seed leaves unauthorized and to let the authorization complete through the stubbed services.

Today `taobaoItemAsksForAuthorizationFirst` logs in and then sets `user(app).rid = 0` directly on the store. It runs "tab 1", "tab 3", probably so the client refetches the user. After the modal appears it sets `rid = 1` with a comment standing in for the browser step. So the test checks that the openSchema and modal show up, but not what actually authorizes the user. I'd rather have the seed produce an unauthorized user from the start. Setting "rid" to 0 on the seed's user template under the store lock, before `app.login()`, does that and removes the need for the tab shuffle. I'll put it in a small helper because two tests need it.

For the authorization itself, the stubbed Taobao authorize endpoint should log that the user agrees. It should then redirect to the backend's native_rid callback with the user's id in the path and a code. That callback is what sets rid server-side, so the second "立即购买" tap leads to the vipalert dialog without the test touching the store. That redirect targets a host the test app doesn't route yet, so TestApp's hosts mapping has to gain it alongside the two existing entries. The stub server also needs the callback route. Both still need a look in the other files.

A new test covers the home-page path: "tap 淘宝授权" should put pages/user/shouquan as a dialog over pages/index/index. It should also issue the authorize request with `state` equal to the user id, answered with 200. After "resume" the dialog should close and leave only the index page. The stored `taobaooAuthUrl` (spelled that way in storage) should be cleared to an empty string, so a stale URL doesn't linger.